When the home screen is rotated or otherwise recreated while the suggestions dialog or the PIN dialog for the QR code is open, the dialog comes back, but using it breaks. Cancelling the suggestions dialog or entering the PIN no longer closes the dialog or continues normally, and the suggestions greeting can lose the user's name. After recreation, both dialogs should behave exactly as they did before.

Today HomeActivity holds the dialogs in the fields sugerencias and validarPinQR. These fields are set only when the activity creates the dialog itself; validarPinQR, for example, is set only in getPuestoAccesoPinCuenta. After recreation, the FragmentManager restores the dialog fragment into a new activity instance whose fields were never assigned. onFinishValidarPinDialog then calls dismiss on a null field, and the guarded dismissal in onFinishDialog probably does nothing. I will override onAttachFragment and pick up restored FragmentSugerencias or FragmentValidarPinQR instances into those fields. That way every callback that dismisses through them reaches the live dialog. Re-finding the fragments by tag would also work, but it needs tags the code may not set consistently, and onAttachFragment catches the fragment at the moment it is attached.

FragmentSugerencias keeps nombre in a static field, so the name does not reliably survive recreation. It should travel in the fragment arguments and be read back in onCreateView. I also want to update the comment in onFinishValidarPinDialog. Tests should recreate the activity with each dialog open. They should check that the greeting still shows the name, that cancel empties the fragment list, and that entering the PIN starts CodeQRActivity with that PIN and closes the dialog.